The SDK has no way to put a multi-label text caption (a caption template) into a video. Callers can add plain subtitles, but styled text captions are never drawn, never reach the editor when sources are built, and keep their size as the text changes. I want such captions to be added with `addSubTemplate` and rendered at export and preview with the right time range, angle and size. Fixed-font-size captions should resize to fit their text, stay centred, and tell registered listeners when they do. This matters because editing UIs depend on both.

The existing tests cover the simpler subtitle path. One builds a `CaptionLiteObject` and checks that its timeline becomes 1000 to 2500 ms and its angle 90 once it is turned into an image source. Nothing exercises the new text caption model. That model is a `CaptionExtObject` holding `CaptionItem` labels, with a relative show rect, a timeline in seconds, a rotation and receivers. `VirtualVideo` now keeps a list of these. While building sources it refreshes any caption whose drawn list is still empty, with `creatingSources` set. It then turns each drawn part into an `ImageObject` through `createSubtitle`. I want tests that pin that path down end to end, and a second one for the measuring and notification behaviour.

For the first test I add a 4000 ms video scene and a single "Hello" label. The caption gets a range of 0.5 to 3 seconds, an original rect of 0.25–0.75 by 0.4–0.6, and a rotation of 90. I register it with `addSubTemplate` and call `createSources` with a 640×360 rect. Then I read the bound internal object of the first drawn part and assert several things about it. It is in the returned sources, which matters because the `creatingSources` guard means the image should travel only with the source list, not be pushed to a player. Its file exists on disk. The seconds convert to 500 and 3000 ms, and the angle of 90 carries over. For size, no preview is bound, so the label is drawn on a 640 px square. Half of 640 is 320 and a fifth is 128, so I expect an intrinsic width of 320 and height of 128. Asserting exact numbers should catch any drift in how the drawing basis is picked.

The second test covers fixed-size captions. A label with `setTextSize(40)` and a show rect of 0.4–0.6 should report `isAutoSize()` as false. I register a plain `BroadcastReceiver` that counts only `LabelStatusUpdatedIntent` deliveries. The notification is probably posted through a main-looper `Handler`. So after each `refresh(false, true)` I idle the Robolectric main looper before calling `refreshSize(false)`. I do this once with "Hi", record the show rect width, then switch to "Hello, world" and repeat. I expect exactly two broadcasts, a wider rect after the longer text, and a centre x still at 0.5 within a small tolerance. The exact count matters, since a refresh that fires twice or not at all would be a real bug for editing UIs. The centre check guards against resizing that grows from the left edge instead of around the centre.

The receiver and intent types come in as imports here: `BroadcastReceiver`, `Intent`, `RectF`, `CaptionExtObject`, `CaptionItem` and `LabelStatusUpdatedIntent`. The test reuses the file's existing `video(...)` helper and `ImageObject` access.

Other edge cases remain, such as empty text, where `getHintContent` is probably used, captions removed through `deleteSubTemplate`, and updating against a live player. I leave those for later tests rather than overloading these two.